The avatar loading in MineViewModel, and the same pattern in other gallery and profile screens, depends on an in-house target/transition wrapper instead of Glide's own callback types. The image code should use Glide's standard target and transition API directly, so that it matches the library and keeps working with it.

Today MineViewModel loads the avatar through a helper call. It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition<? super Bitmap> and sets the bitmap on binding.avatarImage. Those types come from the local target and transition packages, not from Glide. ImageLoader's loadBitmap and loadBitmapWithError declare their parameters with the same wrapper type, so every caller is tied to it. I want Glide's CustomTarget and Transition used directly. I'm not adding another adapter layer, because the wrapper only mirrors Glide's shape and adds nothing.

The signatures have to move together. ImageLoader's parameters become CustomTarget<Bitmap>, and BitmapImageTarget becomes BitmapImageViewTarget. ImageGalleryItem, GalleryThumbnailHelper and ProfileViewModel switch their imports and override signatures too. Otherwise the @Override annotations fail to compile. The method bodies stay the same, including the checks that skip recycled bitmaps. The remaining overrides in MineViewModel's target, such as onLoadCleared, still need to line up with CustomTarget. Other code still using the old wrappers needs a search. A test should confirm that the avatar bitmap still reaches the ImageView.